Changing the phone number from the person centre's account and security screen does not work. On the change-phone screen, entering the current number and tapping to get a code does nothing, so no code arrives and the flow cannot go on. The member should get a code for the current phone, see a wrong code refused, then confirm a new phone with its own code and finish with the new number saved both on the server and on the device. The person centre tests should cover this whole journey so it cannot quietly break again.

`AccountSecurityPresenter.sendSmsCode(phone)` starts with a guard that returns when `EmptyCheckUtils.isEmpty(phone)` is false. That is backwards. Any filled-in phone returns at once, so no code is requested. Only an empty phone gets through to the `PhoneValidator.isValidPhone` check. This matches the symptom: the send-code tap does nothing for a real number. The change-phone screens probably send their codes through this method, but I want to confirm that when I wire up the test.

The fix is to flip the condition so the method returns only when the phone is empty. Another option the code suggests is to drop the empty check and let `PhoneValidator` reject blanks too. I would rather keep the explicit guard. It keeps the method's intent readable, and it keeps the blank case separate from the malformed case. The rest of the method stays as it is: type 2 sent as a number, no token, dialog dismissed only on success.

Edge cases: an empty phone now returns quietly, and a malformed one still goes to the validator. For the test, the member signs in with 13800000057 and so probably already has a stored code. I record `Store.lastCode` first and wait until it changes, so I don't read the old code by mistake. The wrong code "000000" must produce "验证码错误" in `textView101`. Only after that does the real code move on to `ChangePhoneNumberSureActivity`.

The new test walks the whole flow. It opens `ChangePhoneNumberActivity` from `constraintLayout7` on account and security. It types the current number, requests and checks a wrong code, then enters the correct one. On the confirm screen it types 13900000057, waits for that number's code, enters it, takes a screenshot and confirms with `textView96`. It should check that both activities finish, that the `help_users` row found by mobile 13900000057 has cellphone 13900000057, and that `UserHelper.getUserInfo().getCellphone()` returns the new number. This needs the static `type` and `assertTrue` imports. The class comment should also mention the phone change and the refused wrong code.